Messages such as avatar upload results and class refresh events never reach the class info screen, so it does not update after an upload or a refresh. The screen should receive these messages reliably whenever it is open, so users see current class details without reopening it.

In initTitle, MessageHandlerList.addHandler(getClass(), handler) runs right after className is read from SPTool, long before the Handler is built. The comment there already warns that whatever the field holds at that moment is what gets registered. The anonymous Handler whose handleMessage forwards to handelMsg is assigned later in the class. So registration probably stores null, or a stale instance from an earlier lifecycle pass, and messages posted through MessageHandlerList never get to handelMsg.

The fix is to register only once the field holds the new Handler, so I move the addHandler call to just after the Handler is created. Creating the Handler earlier in initTitle could also work, but it would tie handler setup to title setup. I should check the matching remove call in teardown so it still gets the same instance, and whether a repeat of initialization adds a duplicate entry. A test should confirm that a message dispatched through MessageHandlerList for this class ends up in handelMsg.